The class that builds auth/session headers for API calls is named `j0_2`. The name says nothing about its job, and many data sources and repositories depend on it, including `LogOffDataSourceImpl`. It needs a descriptive name, so readers can tell from its uses what each dependency does. Behaviour must stay the same.

`LogOffDataSourceImpl` stores a `LogOffApi` and a `j0_2` named `dispatcher`. The constructor assigns both fields without null checks. `j0_2` wraps `AppPreferences` and builds the session header from the stored session on every call, but its name hides that. The field names at its call sites make it worse: `dispatcher` here, `owner`, `viewHelper`, `composeHost`, `androidView` elsewhere. They all suggest unrelated roles.

I am renaming the type to `AuthHeaderProvider` and keeping the `androidx.compose.ui.platform` package. Moving it out of that package would mean touching every import, and the package choice is unclear anyway. So here only the import, the field type and the constructor parameter change. The field names and the missing null checks stay as they are. Every other user, Java and Kotlin, and the tests that construct it with prefs need the same type update. Any remaining references elsewhere probably still need a search. A compile plus the existing data-source tests should confirm nothing else shifts.